The BatsmanSummaryAdapter view holder, like several other adapters and fragments in the app, wraps every findViewById lookup in an explicit cast such as (TextView). These casts are redundant noise that linters flag. The view lookups should read cleanly without them, with behaviour left unchanged, so the code is easier to read and lint warnings go away.

The ViewHolder constructor in BatsmanSummaryAdapter assigns six fields: name, runs, balls, fours, sixes and strike rate. Each comes from itemView.findViewById with a (TextView) cast in front. With the current generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The declared field types already fix what comes back.

Dropping the casts is the minimal fix and keeps the existing lookups. View binding or a base holder would be a larger refactor than this cleanup needs. The IDs and field assignments stay as they are. A type mismatch between a layout view and a field would fail at runtime with or without the cast, so no check is lost.

The same cleanup probably belongs in the other adapters and fragments that cast findViewById results, so the codebase stays consistent. A test should show each holder still binds its TextViews without a ClassCastException.